The persuasive-collection screens are only tested one job at a time, each starting from ready-made data. Nothing checks that a title reception entered on screen can be carried through every later step: registering titles, approval for distribution, approval or return, assignment to a lawyer and mass reassignment, the avoca with its document, the procedural action, the letter to the debtor, the archive and the closing auto. A break in how one screen finds the previous one's record would go unnoticed. I want one browser test that walks a single new reception through the whole chain to its archive.

Today the browser test class checks each job of persuasive collection on its own, usually opening a record that is already present and asserting on what gets stored, for example that an archive is saved with "Se archiva por pago total, con soporte". What none of them proves is the hand-off: that the record made by one screen carries what the next screen uses to find it, such as its titles, its approval flags, its assigned lawyer, the auto number and template of its avoca, and its archive. I want a single test that creates a reception and follows it to the closing auto.

The reception is dated 10/05/2026, and the early screens list receptions by a date range, so I filter on the whole of 2026 before picking "559901" each time. That sequence repeats four times, so I put it in a small helper, filtrarEn2026, rather than repeat three lines. The avoca is created today, so the later screens can just press "Filtrar" on their default range and then click the avoca's auto number.

Where the screen alone is not proof enough, I check the stored data through the list services with consultarGuardado: the reparto approval saved with "aprobado":true, the remision with "aprobado_deneg":true, and the archive found by its support number RS-0901. The mass reassignment is the subtle step. I first assign JORGE, then move his cases to LAURA, and assert the reparto record for this reception, found by its id_remision_titulo, holds the mass observation and "id_abogado":"1". That value is probably Laura's id in the test data; I should confirm it before relying on it. I also read the reception's numero_remision from the service, because that is what the avoca form expects to be typed and picked.

The avoca gives me two things to carry forward: no_auto, which the action, letter and archive screens list by, and id_avoca_conoc, which the "Generar Documento" URL must end with. I capture the opened URL with urlAbierta. The closing auto works the same way; its document URL must end with the id_auto_cierre read back from the service.

The archive form does not fill in the reception (issue 7), so the test types it from the avoca's id_remision_titulo. That is a workaround inside the test, not a claim that the form is right; the comment keeps the issue visible. After saving, I reopen the archive screen and wait for "Archivar Cobro" to appear as a disabled cell, which pins down that an archived avoca cannot be archived twice, before registering the closing auto.

Other pieces must line up. The test data needs the PAR Medellín point, the 1002 title option, both lawyers, the "Auto que avoca conocimiento" template, the "Requerimiento persuasivo" action and the "Auto" and "Resolución" document types. The service layer used in tests has to return the joined fields each screen filters on, which probably means changes outside this class, for instance to the coordinator document shown on a regional point. Those still need a look so the chain has no gap.